Several shop tests simulate a lost network by pointing the HTTP client at a raw address where nothing listens. That literal is copied into each test file, and each file has to import the request class just to do it. This hides what the tests mean and scatters the trick. The wanted outcome is one shared, clearly named way to say "no server reachable" in the test base.

Right now tests like searchResultsRetryAFailedLoadMore in ListFragmentsTest, and tests in SpecialSellingProductTest and ExperienceProductTest, assign HttpRequest.serverUrl directly to the literal "http://127.0.0.1:1/". They do this to make later requests fail, so they can assert the "网络连接失败，请稍后再试" toast or check that rows are kept. ShopTest already wraps the server switch for the happy paths: useShop(full) sets serverUrl to shopUrl or emptyShopUrl. The failure case is the one switch left out, so it gets repeated by hand. I'm adding a static useNoServer() beside useShop in ShopTest, with a short doc comment on why that address fails, and calling it at every site that uses the literal.

In ListFragmentsTest the only uses of HttpRequest are these two assignments, so its import goes away. The same goes for ExperienceProductTest. In SpecialSellingProductTest I should check whether HttpRequest is still used elsewhere before dropping the import. Behaviour is unchanged, because the same URL is set and useShop(true) still restores the real server afterwards. No new test is needed. The existing retry and toast assertions must pass as they are, which shows the helper sets the same failing address.